On the home screen, the constellation pull card has a blurred strip along its bottom that should show a softened picture of the card behind it. Today that strip draws nothing there: the card simply shows through an empty strip, so it looks unlike the other home cards. The strip should blur the card it sits on, just as it is meant to, so the card looks finished and consistent. It also needs a test that proves the strip really paints something rather than staying transparent, so the fault cannot quietly come back.

The constellation pull holder's constructor binds its views with ButterKnife, saves the context and the recycler view, and registers with EventBus. It never sets `blurRootView`, the field that probably names the view the bottom `BlurView` captures from. With that field left unset, the blur setup that runs on binding probably has no source to draw, so the strip renders nothing. The cause is the missing root, not the blur settings.

The fix is to set `blurRootView` to `itemView` in the constructor. The item view is the card the strip sits over, so blurring it gives the intended picture. The constructor also has the recycler view, which could serve as the root. I reject it: it would capture the whole list, not the card. The cast to `ViewGroup` assumes the card's root layout is a container. That holds for the test's `RelativeLayout`, and probably for the real layout too, but it should be checked. I assume the base holder or the binding step reads `blurRootView`, so no other code should need changing, but I still want to check how the other home holders set their roots. Setting it in the constructor ensures it is present before `binding` runs on the first bind and on every rebind.

The test should show that the strip paints pixels, not that the blur looks a certain way. Under Robolectric, real drawing only happens with `GraphicsMode` set to `NATIVE`. I give the card a solid red background, measure and lay out both the card and the strip at 80 by 80, and draw the strip into a bitmap. Then I read the pixel at (40, 40). If its alpha is 255, the strip drew a picture of the card. A transparent pixel means it drew nothing. I avoid checking the exact colour, since blur and overlay details could change it. The test should call `unBind` at the end, like the test before it, so the EventBus registration is released.